Tracking metrics can now carry org.json values, such as the list of ranged beacons. The tracker's Gson parser does not write these as the JSON they contain, so beacon metadata reaches the tracker in an unusable shape. JSONObject and JSONArray values in tracked events should serialize as their own JSON content and read back into the same types, while other tracked fields stay as they are.

Right now createV2GsonTrackingParser registers only the Date adapter and turns off HTML escaping. Any JSONObject or JSONArray placed in a metric therefore goes through Gson's reflective serialization, which probably dumps the classes' internal fields rather than the beacon data they hold. I could convert the values to Gson's JsonElement at each call site, but the beacon service builds this metadata with org.json. Teaching the tracking parser about those types keeps callers unchanged. So I'll add one private TypeAdapter and register it for both JSONArray and JSONObject. registerTypeAdapter matches only the exact type, so each class needs its own registration. On write, the adapter passes value.toString() to JsonWriter.jsonValue, so the raw JSON is embedded as is, and a null value goes through jsonValue as well.

For reading, I parse the token into a Gson tree with JsonParser, turn it back into a string and build a JSONArray when it starts with "[", otherwise a JSONObject. A JSONException is wrapped in JsonParseException so callers see Gson's usual failure type. I still need to look at how a JSON null in a stored field should come back. The Date adapter and the disabled HTML escaping stay as they are. A test should serialize a metric that holds a JSONArray of beacon objects, check that the output contains that array verbatim, and check that reading it back gives equal content.